BarHighlighter's overrides of getHighlightsClosestToX and getNewClosestHighlightByPixel no longer line up with the list types the shared highlighter contract now uses, so the bar highlighter does not fit that contract. Bar charts need these overrides to match so that tap and drag highlighting keeps working like the other chart types.

Today getHighlightsClosestToX in BarHighlighter returns a read-only List<Highlight?>? with nullable elements, and getNewClosestHighlightByPixel takes a read-only List<Highlight>. The doc comment says results are appended to mHighlightBuffer, so the list is a mutable buffer holding real highlights. It is probably now typed in ChartHighlighter as MutableList<Highlight>, which I still need to confirm. Kotlin requires an override's parameter types to match exactly, and a List<Highlight?> return is not a subtype of MutableList<Highlight>, so both signatures have to follow the base.

I could widen the base types back to read-only nullable lists, but callers append to the buffer and should not have to handle null entries, so narrowing the bar overrides is the better fit. The null return when chart.data is null is unaffected. I need to check that nothing in the bar path adds a null Highlight to the buffer, and that callers in other files drop any now-redundant null checks or casts. A test should tap a bar chart and assert that the highlight nearest the touch comes back. It should also check that a chart with no data returns null rather than throwing.